CheckConnectionAction still pulls Intrinsics from the unclear xb package and calls its terse single-letter methods, even though its other Kotlin imports already use standard names. The imports and calls should use the standard Kotlin runtime names, matching the rest of app.ui, so the code reads clearly and stays consistent.

Right now CheckConnectionAction imports Unit, Function0 and Lambda from kotlin packages but takes Intrinsics from xb. It calls Intrinsics.b twice, on VApp.appViewModel and then on currentViewModel, before it reads billing and repository. Other lambdas in app.ui are moving the same way: xb.Intrinsics becomes kotlin.jvm.internal.Intrinsics, e becomes checkNotNullParameter, and a becomes areEqual. Following that mapping, b here is the plain not-null check on a local value, so checkNotNull is the right name. checkNotNullParameter would be wrong, because it is for parameters and takes a name argument.

Behavior should not change. The same two values get null-checked at the same points. The toast text and the q3.h_2.i call with "billing" stay as they are. I'm not touching the q3 identifiers, since their meaning is unclear and they are outside this rename. Any remaining users of xb.Intrinsics in the project still need a look. A test should check that a null appViewModel still throws from the first check, and that a null billing still shows the toast.